The older programme card (EventDetailDialogViewModel) is being moved onto the newer reminder scheduler, but the scheduler only works with SortableParcelable programmes inside coroutines. The card holds its programme as a plain Parcelable and calls synchronously. It needs a quick check of whether a reminder is already set, and a way to set one without suspending, so it can show and act on its Remind button.

Right now ReminderScheduler offers a suspend addReminder(SortableParcelable, Channel3) that first waits on completion. Reminders live in remindersState, and isSameProgram matches entries. The card's EpgItem.epgEvent comes in as a Parcelable, either a guide MdsProgram or an EpgEvent. Its old ReminderManager calls were plain blocking calls. So I'm adding two overloads that take a nullable Parcelable. hasReminder casts the programme to SortableParcelable and checks remindersState.value with isSameProgram. It returns false when the cast fails or the state is still null. addReminder casts the same way and, if that works, launches the suspend version and doesn't wait.

I'd rather not make the view model suspend or give it a coroutine scope, because it is a LiveData-based class. So the scheduler gets its own private scope, a SupervisorJob on Dispatchers.Default, and one failed add won't cancel the others. Whether MdsProgram and EpgEvent are actually SortableParcelable still needs checking. If they aren't, both calls quietly do nothing. Tests should cover a null or non-sortable programme, a state that hasn't loaded yet, and a launched add that eventually shows up in hasReminder.